Several of the service fragments have private helper methods whose names say nothing about what they do. In VisitFragment, the method that fills the views is called saveState, the one that builds the date dialog is onRecipeChanged, listener setup is dispatchRestore, and dismissing the loading dialog is buildSavedState. The sibling fragments use the same misleading names. Anyone reading onViewCreated or onDestroyView has to open every helper to learn what happens, and the comments end up citing names that mislead. The helpers should carry names that describe their actual behaviour, with no change in what the fragments do.

In VisitFragment, onViewCreated calls three helpers in a fixed order. saveState fills the views from serviceItem, and does nothing when serviceItem is null. onRecipeChanged builds a CustomDatePickerDialog that opens on today's date. dispatchRestore sets the click listeners on rlTime and btnBuy. A fourth helper, buildSavedState, dismisses loadingDialog and swallows any exception. It is called from onDestroyView and from the payment completion callback. None of these names fit the behaviour. They look like state-saving or recipe-handling methods, and the comments that cite them read like nonsense because of it.

I'm going to rename each helper for what it does: bindServiceItem, createDatePicker, bindListeners and dismissLoading. A broader restructure, such as merging the three onViewCreated steps into one method, would hide the ordering that the comment calls out. The date dialog has to exist before the listeners are set, so that a click never finds datePickerDialog null. Keeping three separate calls in the same order keeps that guarantee visible. The bodies stay as they are. This is a pure rename, so the null guard on serviceItem, the exception swallowing and the isDetached/getActivity check before dismissLoading in the callback all behave the same.

Every call site has to follow the rename. That means the three calls in onViewCreated and the two calls to the dismiss helper, plus the comment in onCreateView that names the view-filling method. The sibling fragments use the same confusing names for different jobs. I'll rename them to match what each one does there. In DirectPaymentFragment, dispatchRestore shows the loading dialog, so it becomes showLoading. In ServiceHomeFragment, saveState and onRecipeChanged are cache and network observables. In ServiceMenuFragment, they initialise lists and load menus. Javadoc and comments in those files that mention the old names need updating too. Since the same name means different things in each file, I have to rename file by file rather than search-and-replace across the project. I should also check that nothing outside a fragment calls these methods. Some of them are protected or package-private, so a subclass or another class could.

Behaviour shouldn't change, so the existing tests should pass unchanged. If a test is worth adding, it should pin down the order in onViewCreated: after the view is created, tapping rlTime shows the date dialog without a null dereference. It should also check that destroying the view while a loading dialog is showing dismisses it without throwing.